Several Kotlin screens no longer compile against the base classes and contracts, which are now declared in Java. Overrides written as Kotlin properties (name, layoutId) don't match the base getters anymore. In ChatFragment, some calls also use member names that the gallery adapter, the chat adapter and UserModel don't expose in this form. The chat screen should build again and behave as before, so the app compiles.

ChatFragment overrides `name` as a Kotlin property with a getter returning `tag()`. BaseFragment has dropped its own abstract `getName()` and `getLayoutId()` and now takes them from a Java `Screen` interface. A property override no longer lines up with that, so I'll turn it into `override fun getName(): String = tag()`, the same form the other fragments and LoginStep2Activity are taking. Since the Java getter is still readable as `screen.name`, callers shouldn't need to change.

The other errors here are call sites. The gallery adapter is set up with `setImagesPathList(list)`, but it probably exposes a Kotlin property now, so that becomes `imagesPathList = list`. The chat adapter's lambda parameter is named `clickListenerImage`, which should become `clickPhotoListener`; I still need to check that name against the adapter's constructor. The toolbar avatar calls `getPrimaryMedia()` on the sender model, and I'll switch that to the `primaryMedia` property access. The ChatContract interfaces are now Java, and `getSenderModel()` stays nullable through `?.`, so the null-safe chain stays as it is. Nothing about runtime behaviour should change. The real checks are that the project compiles and that the chat screen still shows the sender's name and avatar, opens the big photo when an image is tapped, and sends gallery images.